The economic indicator increment chart screen has three problems. When the screen is rotated or recreated, the chosen start year, end year and statistics unit go back to their defaults, so the user loses the selection. Results made only of small values (under 1) or only of negative values are reported as "没有相关企业该年度区间的经济指标增量统计." even though real data came back. After a failed request, the chart from the previous load stays on screen under the error message, which looks like current data. Each case should show what actually happened.

Right now `onSaveInstanceState` saves only `companyName`, and `onCreate` reads only that back from the bundle. The year range and unit live in `currentStartYear`, `currentEndYear` and `currentTjdw`, so after recreation they fall back to their field defaults. I'll save all three next to `companyName` and read them back in the restore branch. I'll use `getString` with the current field value as the default, so a bundle written before these keys existed keeps the defaults and does not set them to null.

The wrong "no data" dialog comes from `generateSubcolumnsData`. Its emptiness test is `currentMaxHeight == 0`. The height is truncated to int and starts at 0, so 0.8 counts as 0 and negative values never raise it. The existing comment says so plainly: data that is all below 1 or all negative takes the "no data" path. I could make `currentMaxHeight` a float, but it is probably used elsewhere as an int for axis scaling, and I don't want that to spread. Instead I'll keep a separate local, `hasNonZeroValue`, which I reset on each call and set whenever `Float.parseFloat(showYValue)` is not 0. The dialog condition then becomes `!hasNonZeroValue`, so only data that is all zero counts as empty. I'll reword the comment to match. One thing still needs a look: the axis range for all-negative or all-under-1 data, because `currentMaxHeight` still ends at 0 then and the chart may render flat or clipped.

For the error path, the handler dismisses the loading HUD and shows an error HUD, but it never touches the chart. I'll set `chart.setVisibility(View.INVISIBLE)` right after `hud.dismiss()`. The chart hides the same way the empty-result path already treats it, and no stale data shows under the error. Whatever later makes the chart visible again on a successful load should bring it back. That is worth confirming.

Tests should check these cases. After rotation, the chosen years and unit survive. Data of all 0.5 draws a chart with no dialog, and so does data that is all negative. All-zero data still shows the dialog. A failed request leaves the chart invisible.